When a trusted web activity callback arrives over the binder, handling the incoming transaction currently blows up with an exception instead of completing. The callback should be dispatched and the transaction reported as handled. Both the proxy and the default implementation should also compile as concrete classes.

In the Stub's onTransact, the callback branch reads an optional Bundle (a nonzero int means one follows) and calls performCallback(). Then it executes `throw null`, so every such transaction ends in a NullPointerException instead of returning. The fix is to return true there, the same way the other branch returns true after writing its string reply. The Bundle is still read and not used. I leave that alone, since performCallback takes no arguments and reading it keeps the parcel position consistent.

The nested proxy class, and the default class that returns null from asBinder, don't implement performCallback. They probably fail to compile as concrete types, so each gets an empty override. A test should send a transaction with the callback code, once with a Bundle and once with the null flag. It should check that onTransact returns true, that performCallback runs once, and that nothing is thrown.